The settings helpers in DeviceTypeUtils, which read and write Settings.Secure and Settings.System values per user and register content observers, take parameters named str, str2, z, i and i2. Anyone calling them, or reading their doc comments, has to work out which int is the default and which is the user handle, and which int is the value. Misordering two ints compiles cleanly and fails silently. I want the parameter names and the doc comments to say plainly what each argument means. Behaviour must not change.

Each of these static helpers wraps a hidden per-user Settings API and reaches it by reflection. registerObserver calls registerContentObserver on the resolver through ReflectionUtils.invokeDeclared. The getters call getIntForUser or getStringForUser through ReflectionUtils.callStaticMethod. The setters call putIntForUser or putStringForUser through ReflectionUtils.invokeStatic. The parameter names give no hint of meaning. getSecureIntForUser takes (contentResolver, str, i, i2), and putSecureIntForUser takes (contentResolver, str, i, i2) too, yet in one i is the fallback default and in the other it is the value to store. The doc comment on getSecureIntForUser even has to say "i is the default" to make up for it.

The cause is just the naming. Every int here is an int, so a swapped default and user handle, or a swapped value and user handle, type-checks and is then passed straight through to the framework. The parameter order in the reflective Class arrays already matches the framework signatures: (ContentResolver, String, int, int) for the int getters and putters, and (ContentResolver, String, int) for getStringForUser. So the names can be taken from those roles: name for the setting key, def for the getters' default, value for what the setters write, userHandle for the trailing int, and notifyForDescendants for the boolean on registerObserver. These follow the framework's own vocabulary, so readers who know the Settings API will recognise them.

I could also add wrapper types, or split the ints into distinct overloads, to make misordering impossible at compile time. That would change every call site and the public signatures. Renaming parameters touches only this file, because Java callers bind by position and type, not by parameter name. No other file has to change. The doc comment on getSecureIntForUser has to change with the rename, since it refers to i by name. It will say that def is the default and that failure returns 0, not def. The other comments describe behaviour without naming parameters, so they can stay as they are.

The edge cases are the behaviours the comments already record, and they must survive untouched. The int getters return 0 on any exception, ignoring the caller's default. getSecureStringForUser returns "" on failure. The writers and registerObserver only log, registerObserver with Log.e and the others with Log.i under the "SettingsCompat" tag. I am not fixing the ignored default here. That would change behaviour, and the task is limited to clarity. Inside each body the only edit is substituting the new identifiers at the same argument positions, so the boxing calls keep the same order: Boolean.valueOf for the flag, Integer.valueOf for def or value, then userHandle. I will check each reflective call to make sure no argument moves or swaps during the rename. That check matters most for getSystemIntForUser2 and putSystemIntForUser, whose bodies look almost the same as the Secure ones.

Because the method names, signatures and types stay the same, any callers elsewhere in the project should keep compiling. I will still build the project to confirm this.

A test should pin down the argument order that the rename is meant to protect. With ReflectionUtils stubbed or spied, calling getSecureIntForUser with distinct name, def and userHandle should forward them in exactly that order, and likewise for the System variant and the putters. registerObserver should forward notifyForDescendants and userHandle unchanged. A throwing stub should still produce 0 from the int getters and "" from the string getter, without an exception reaching the caller.